The visibility defaults in the Aadhaar online KYC binding, used when a dirty-flag branch is skipped or the model is null, are written as a bare `0`. Nearby lines use `View.VISIBLE` and `View.GONE`, so a reader has to remember that `0` means visible. Other screens have the same mix. I want every visibility default in this binding written with the named `View` constant, in step with the other bindings, so that intent is plain and an accidental GONE-or-visible mix-up is easy to spot. Runtime behaviour must not change.

In `executeBindings` of `AadhaarOnlineKycBindingImpl`, each visibility field starts in the "live" branches as a ternary over a boolean from the view model. For example, `imagePreviewLayoutVisibility` comes from `isImagePreview ? View.VISIBLE : View.GONE`, `textTwoVisibility` from `isPdfPreview ? View.INVISIBLE : View.VISIBLE`, and `layoutThreeVisibility` from `isImagePreview ? View.GONE : View.VISIBLE`. The fallback branches then set the same fields to a literal `0`. Those branches run when a mask such as `0xd1L` is clear, or when the whole model block is skipped. The fields are `buttonOneVisibility`, `buttonTwoVisibility`, `layoutFiveVisibility`, `imagePreviewLayoutVisibility`, `textTwoVisibility` and `layoutThreeVisibility`.

Nothing is broken at runtime. `View.VISIBLE` is the compile-time constant 0, so the compiled result is the same. The problem is reading the code. With GONE (8) and INVISIBLE (4) sitting right next to them, a bare `0` hides its meaning. It also makes a real mistake harder to see, such as a default that should have been GONE. A reviewer has to stop and recall the constant table. The same pattern runs through `EligibilityCalculatorBindingImpl`, `PersonalDetailsBindingImpl`, `CastValidityAppBinding`, `CastValidityBinding` and `CoAppAadhaarCardBinding`. `CastValidityBinding` also uses a literal `8` for GONE. I am fixing them together so the bindings read the same way.

I will replace only values that are visibility codes. The file also sets `textFiveTextColor = 0` and `buttonOneTextColor = 0` in the same fallback branches. Those are colour ints, where 0 means transparent or unset, not a `View` visibility. Changing them to `View.VISIBLE` would compile but would be wrong and misleading, so they stay as they are. The same goes for the boolean and null resets like `isPdfPreview = false` and `imagePreview = null`.

I considered changing the defaults to what the layout XML probably declares, or skipping the assignment when the mask is clear. Either would be a behaviour change, and masks decide which setters run, so I cannot assume a default is never applied. The `EligibilityCalculatorBindingImpl` comment notes that one of its defaults is never applied because the setter block is skipped. I have not checked whether that holds for each field here. Keeping the exact value and only naming it keeps the change safe to review line by line. `View` is already referenced in this file's ternaries, so no new import is needed, though I should confirm that for each of the other classes.

The edge cases are the fallbacks inside nested masks. `layoutFiveVisibility` and `textTwoVisibility` have a default both in the inner `else` under `0xd1L` and in the outer `else`. `layoutThreeVisibility` has its own `else` near the setter section. Each one must get the constant so that no stray `0` is left behind. I will also check that no `View.INVISIBLE` ternary has a hidden `4` fallback written out as a number.

Since the compiled values are the same, a test does not need to check a new behaviour. It should pin down that current behaviour is kept. Binding a null model, and a model with image preview on, PDF preview on, and upload failed, should give the same `getVisibility()` results on `buttonOne`, `buttonTwo`, the image preview layout and layout five as before. A compile plus the existing binding or UI tests passing unchanged is the main signal.